Asking a CR_StorageRedundancyGroup for its MetaDevice, Status, MountPoint or Size property through getCIMProperty throws a NullPointerException when that field has not been set. Callers that enumerate properties break on partially populated instances. An unset property should come back as a CIMValue holding null, not as an exception.

Right now getCIMProperty matches the name without regard to case. For MetaDevice, Status, MountPoint and Size it calls the getter and then getCIMValue() on the result, with no check. When any of those fields is unset, the getter returns null and the call fails with a NullPointerException. The comment above the branches even states this behavior. Any other name goes to super.getCIMProperty, and I'm leaving that path alone.

The fix is to test each getter for null and pass null into the CIMValue constructor in that case, so the caller gets a CIMValue wrapping null. I want this over returning a bare null result because callers probably expect a non-null CIMValue back. I'll also update the comment to describe the new behavior. A test should build an instance with each of the four fields unset and check that getCIMProperty gives back a CIMValue holding null for each, including a mixed-case name. It should also check that set fields still come back unchanged.